Composable lambdas such as ComposableLambda3 return a project-local `b74.a` object as their "no result" value, while other code and callers expect Kotlin's `kotlin.Unit`. These lambdas should return `kotlin.Unit.INSTANCE` so the return value matches what callers check against.

In ComposableLambda3, both branches of the switch on kind replay their stored call and then return `b74.a`. The same holds across many sibling classes: GameToolsScreen, ConfigLambda, ParamInvoker, ContentLambda and others either return `b74.a` or keep it in a local named `unit` or `a`. The local's name suggests `b74.a` plays the role of Kotlin's Unit. Any caller that compares against `kotlin.Unit` or casts to it would not match this value. I want every one of these returns to be `Unit.INSTANCE`, imported from `kotlin.Unit`.

I am not changing `b74` itself or aliasing it, because the point is one shared unit value that callers recognise. Each file needs the import, and in classes that cache the value in a local, the local's type changes as well as its value. Some files may still reference `b74`, and those still need a look. A test should invoke both kinds of ComposableLambda3 and assert that the result is the same object as `Unit.INSTANCE`.